The text component no longer builds against the helpers it relies on. The font-weight helper has moved to a different package, the custom text-direction constants are gone, and several collaborators (the text span, the text layout bean, the bridge store's color lookup, the font-weight helper) now expose their members under different names. The Text class has to compile against these APIs again while keeping its behaviour: the same lineHeight value read and written, the same layout width pushed to the host, the same color adaptation, font weight resolution and RTL/LTR handling. The companion Span and font loader classes are being aligned in the same way.

Right now Text imports FontWeightUtils and TextDirections from the com.huawei.fastapp package. It calls mTextSpan.getLineHeight and setLineHeight, the layout bean's setWidth, the bridge store's mapColor, and FontWeightUtils.toWeight and toStyle. Those members have been renamed or moved. Span already imports FontWeightUtils from com.huawei.fastapp.api.component.text, and FontFaceLoader2 now goes through FontManager rather than FontFaceUtils2. Text has to follow the same moves or it won't compile.

For font weight I drop the old import and call parseWeight when isAboveP() holds and isBoldWeight otherwise. That should resolve if this class sits in the same package as the relocated helper. If it doesn't, I'll need an explicit import. getFontWeight returns an int on both branches, so both helpers must return an int whatever their names suggest. I'll check their signatures rather than assume. For direction, the custom constants go away and I pass android.text.TextDirectionHeuristics.RTL or LTR to mLayoutBuilder.d0. That is the platform type a text layout builder normally takes, which beats reintroducing a local wrapper. What d0 means by name is unclear, but the call site stays the same. The comment's rule also stays: only a change in dir has any effect, and anything other than "rtl", null included, means LTR.

The color path stays as it is apart from the name. getAdaptedColor gets the same context, color and DEFAULT_TEXT_COLOR that mapColor got. The layout width goes through setValue on the bean inside the existing try block that catches ClassCastException, and setTextLayout(mLayout) still follows it.

The part I trust least is lineHeight. The span's accessors are now reached through getLetterSpacing and setLetterSpacing. That covers three places: the "lineHeight" case of the style getter, getTextLineHeight (which still converts with StyleValueUtils.toQuickAppPx before putting "lineHeight" into the JSON), and setLineHeight, which still ignores values that are not positive and calls updateSpannable. The name doesn't match the meaning. Before settling on these calls I need to confirm on the span class that this pair really holds the line-height value. If it also stores letter spacing, the two properties would overwrite each other.

A test should pin down the following:
- Setting a positive line height and reading "lineHeight" back returns the same value, both through the style getter and in the JSON.
- Setting zero or a negative line height changes nothing.
- Switching dir between "rtl", "ltr" and null re-lays out only on a real change, picking RTL only for "rtl".
- Font weight strings give the same results above and below P as before.
- A themed color still falls back to DEFAULT_TEXT_COLOR where it did.